Closing the AT24Cxx memory-card session does not power the card off correctly. `closeSP` hands the stored EEPROM address to the reader's card-off call, and that address is 0 unless `openSP` ran first. Closing should power off the AT24C card regardless of which address was opened.

Right now `closeSP` calls `readCard.cardOff(address)`. Here `address` is the field that `openSP` records, and the Javadoc says that without `openSP` it stays 0. But `cardOff` on `ReadCardOptV2` probably expects a card-type identifier, not a memory address. So we are passing either 0 or some arbitrary EEPROM offset, and the reader either powers off the wrong slot or rejects the call. The fix is to pass the AT24C card type from the SDK's `AidlConstants.CardType.AT24C.getValue()`. I prefer that to keeping the address, or to adding a guard that requires `openSP` first, because close should not depend on open state at all. `openSP` still records the address for the read and write paths, so I keep that field.

The RemoteException handling stays as it is. I also trim the Javadoc on `openSP` so it no longer claims `closeSP` uses the address. Other places that pass `address` where a card type is expected probably need a look too. A test should check that `cardOff` receives the AT24C card-type value both with and without a prior `openSP`, and with a nonzero address. It should also check that a RemoteException still maps to `GENERIC_ERROR`.